Every place that asks the application handler to fetch data passes a bare 54 as the message code to HardWare.sendMessage. This includes phone login, the user-info follow-up after login, feedback, about-us, group and follow lists, rewards, weather and photo views. The number means nothing to a reader, and it is repeated across many activities and fragments. Those call sites should name what the message is for, and the code should live in one shared place.

In this activity, three calls send message 54 to BaseApplication.getHandler() with a MapCache payload. One is the follow-up request for DataType 1003 after a login reply. One is the login request carrying mobile and password. The last is the request built with DataType 1160 and a Callback. The same literal 54 also appears in many other activities and fragments, such as FeedbackActivity, AboutUsActivity and the list screens. Nothing ties it to the code that handles it on the receiving side. I plan to refer every caller to one named constant, RequireData, on a MessageConstant class in com.library.communication. That package is probably where the dispatcher's message codes belong.

The value must stay 54 so the handler keeps dispatching these requests as before. I still need to check whether the handler's switch or case for 54 should use the same constant so the two sides cannot drift. A local constant per class would fix readability but would keep the duplication. Each touched file needs the new import. A grep for other uses of 54 with sendMessage will catch callers not yet converted. A test should confirm that MessageConstant.RequireData equals 54 and that login still reaches the data handler.